LogActivityList decides which search events to handle by comparing EventArgs.code with the bare literal 101. The thread that posts those events uses the same literal. Nothing ties the two together, so a typo or a renumbering breaks log search with no warning. The code should be named in one shared place so both sides agree.

Right now onEventMainThread in LogActivityList checks e.code == 101. It then switches on state: 3 means a page of rows, 4 a toast message, 5 the end of the request. LogThreadSearch.postSearchEvent posts with the same 101. Other features follow the same pattern with their own literals: 401 for the area list, 501 and 502 for dictionary query and download, 211 for adding a user. Because these are bare numbers, the compiler cannot catch a mismatch between sender and receiver. I'm adding named constants in com.galnelia.event.EventCode and replacing every literal on both sides, so each code has one definition.

I'm only replacing the codes. The state numbers stay literal, because they are local to each switch and moving them would widen this change. LOG_SEARCH has to keep the value 101, and the other constants keep their numbers too. That way nothing breaks if any code still uses a literal, which is worth grepping for. One leftover is a comment in AreaThread that still mentions 401; I'll leave it alone here. A test should post an EventArgs with EventCode.LOG_SEARCH and check that LogActivityList handles states 3 to 5.